The daily home screen still builds against the old widget and data packages. The round progress bar and the daily workout and calorie chart layouts now live under the appcompat widget packages, and AppDataHolder now lives in the healthdata package. Until the screen and the weight-save listener follow these moves, they no longer compile. The loss-weight, chart and week-history cards also need to be reachable from collaborating code outside the fragment. The weight progress ring must keep showing the same clamped percentage as before.

DailyHomeFragment imports RoundProgressBar and the two chart layouts from the com.cytevex widget packages, and AppDataHolder from data. Those types have moved to the androidx.appcompat.widget roundprogress and chart packages and to healthdata. So I am updating the imports here and in WeightSaveListener, which imports AppDataHolder too. WeightSaveListener takes the fragment as a constructor argument. I am importing it under an alias, WeightDialogListener, probably to keep the name clear next to PickerDialog and the picker listener types. Nothing else in the fragment should need to change because of the moves.

In the weight section, the code casts the pbWeight view to RoundProgressBar and calls setMax(100). It then calls setProgress with max of the rounded process and 0. I am switching these to Kotlin property syntax, max = 100 and progress = …, which fits a Kotlin-style accessor on the relocated widget. I still need to check that the new class exposes max and progress as settable properties with the same meaning. The clamp to zero stays, so a negative process still shows 0. Nothing caps the value at 100, and that was true before as well. The whole block stays inside the existing try/catch.

The card fields loseWeightCard, dailyWorkoutChartCard, dailyCaloriesChartCard and weekHistoryCard are private lateinit today. waterCard is already public. I am dropping private on these four so other code, probably the listener or the card ordering helpers, can reach them. Reading any of them before it is initialised still throws, so outside callers must only touch them after the view is built. A test should check that the weight ring gets max 100 and the clamped, rounded progress, and that the screen still inflates with the relocated chart layouts.